Several controller parameter screens each carry their own copy of the same first-change logic in their delay on/off field watchers. That logic makes the value loaded into the field before the watcher is attached the first rollback target, provided it passes the checks. Keeping identical copies in step is error-prone. The screens should share one implementation and behave exactly as they do today.

Right now each createAllowZeroTextWatcherForDelayOnOff, here in RelayPowerParametersView and in Counter110, Gateway100, Gateway110, Slampher, JingvooSMAW713, Barrier100 and probably more, builds an anonymous TextWatcher with a loadedTextTaken flag. On the first beforeTextChanged it runs afterTextChanged on a SpannableStringBuilder copy of the loaded text, so previousText picks up that value when it passes the checks. The copies differ only in formatting and parameter names. I am pulling the flag and beforeTextChanged into an abstract LoadedValueTextWatcher in gui.utils. Each watcher then extends it and keeps its own previousText, onTextChanged and afterTextChanged.

A shared base class fits better than a helper method called from every beforeTextChanged, because the flag is per-watcher state and the base class owns it with no repeated fields. One catch is that no subclass may override beforeTextChanged, or the loaded value is never recorded. I have to check every converted screen for that and drop the now-unused SpannableStringBuilder imports. A test should confirm that a rejected first edit rolls back to a valid loaded value, and empties the field when the loaded value fails the checks.